Signing out today leaves the user on the dashboard. Both the logout drawer entry and "Yes" in the back-button logout dialog wipe the stored client data and token, but no sign-in screen opens, so the user sits on a screen whose data is gone. Both should open the sign-in screen as the only activity in a fresh task, so Back cannot return to the dashboard. Separately, leaving the notifications screen while it is still loading should close its progress dialog and drop the fetch. A late "no notifications" alert must not be shown for a screen that has already closed.

Right now `MainActivity`'s logout listener and the positive button of the back-press dialog do the same three things. They clear the "clientdata" preferences, commit, and call `PreferenceUtils.remove_data`. The code comments say outright that no other screen is started and that the activity stays open. The existing dashboard test covers only that: it checks that the preferences are empty and the token is blank. So the user ends up on a signed-out dashboard with nowhere sensible to go.

For the fix, both paths should start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I could call `finish()` on the dashboard instead, but that only removes that one activity. Any screens opened from the drawer could still sit below it, and Back would lead into them. Clearing the task leaves the sign-in screen on its own. I build the intent from the application context, and the new-task flag is the right pairing for that. The two code comments that currently describe the old behaviour need rewording too.

In the test, I rename the logout test so its name says it also opens sign-in alone. After each path I check the started intent with a small helper that compares the component class name to `LoginActivity` and the flags to exactly NEW_TASK | CLEAR_TASK. Testing for equality rather than a bit test means any stray extra flag also shows up. The helper takes whatever `StandIn.started(m)` returns for the dashboard. I will check that this yields the most recent started intent and not null.

The notifications problem is a lifecycle one. The screen shows a progress dialog and fetches in an `AsyncTask`. If the user leaves first, the dialog is probably never dismissed, and the task's completion probably still runs. It then shows the "no notifications" alert on a destroyed window. The fix belongs in `Notifcation`'s teardown: cancel the running task and dismiss the dialog if it is showing. The completion path should then do nothing once the task is cancelled. `AsyncTask` delivers `onCancelled` in place of `onPostExecute`, which fits that. I still need to look at how the task is held in that class. The test reads `progressDialog` directly, so that field has to be reachable from the test package.

To test "left while loading" I need the fetch not to have finished by the time the activity is destroyed. `AsyncTask.SERIAL_EXECUTOR` runs one task at a time, so I queue a runnable that waits on a `CountDownLatch`. Every task started after it queues up behind it. The wait is capped at 10 seconds so a broken test cannot hang the run. Interruption restores the interrupt flag. I put this in a static `holdTasks()` next to `settle()` so the sign-in and support tests can reuse it for their own leave-while-sending cases.

The new test opens the notifications screen from the dashboard and takes the started intent. It holds tasks, then builds `Notifcation` with `setup()` and asserts the dialog is showing. Next it pauses, stops and destroys the activity and asserts the dialog is gone. It records the latest alert dialog, releases the latch and settles. Last, it uses `assertSame` to confirm no new alert appeared. Comparing by identity also works when the earlier value is null or an unrelated dialog left over from before.